In the CloudCacheUtil cleanup, the head picture version read from the init_client preferences is held in a local named `string`. That name says nothing about what it holds, so readers of the path-building code have to trace it back. It should carry a meaningful name, with behaviour left exactly as it is.

Right now the cleanup reads "HeadPicVersion" from initClientPrefs, defaulting to an empty string. It appends that value after the cache directory path, "/files/image" and a separator, then builds a File from the result. The file is deleted only if it is a regular file that exists, and a failed delete is just logged. The nearby comment already explains that the value is a version such as "v3", but the variable is called `string`, so the line that builds the path reads poorly. I'm renaming it to headPicVersion to match the preference key and the comment.

This is purely a local rename inside one block, so nothing else in the file or project should reference it. The empty-default case still produces a path ending in the image folder itself, which the isFile check keeps from being deleted when it is a directory. That stays unchanged. No new test is needed. Existing behaviour, if it is covered, should simply keep passing.